The runnable that positions the passage end marker in the music passage dialog also carries a second path into ExoPlayer's internal spherical surface view, calling an unclearly named method. Only library code uses that path. The class should serve just the dialog's posted end-marker work and stop depending on that player internal.

Today `run()` switches on `type`. Case 0 casts `target` to `MusicPassageDialog` and calls `positionEndMarker`. It is posted so the seek bar has been measured first. Every other type casts `target` to `SphericalGLSurfaceView` and calls its static `b`. That pulls in an import from ExoPlayer's spherical video package and ties our class to an internal method whose purpose is unclear and could change with the library. The app itself only needs the end-marker path. I'll make `run()` always do the dialog cast and call, keep the explanation of the posting in a comment, and drop the import.

The risk is a caller still building this runnable with a nonzero type and a spherical view target. That would now fail on the cast to `MusicPassageDialog` instead of reaching `b`. I still need to check every construction site to confirm they pass the dialog. If one relies on the other path, it needs its own runnable. A test should check that running with a `MusicPassageDialog` target moves the end marker, and that a target of another class throws on the cast, as the class doc says.